ActionListener has two kinds of callback: the single-argument result callback and the onAction overloads. The single-argument one should become another onAction overload. Call sites across the app, including this boarding screen's plan-list refresh notifications, should use the unified name so the listener API is consistent.

At the moment, when this boarding screen finishes without the "intent_boarding_skipped" extra set to true, it calls onResult(true) on the static refreshListener of CarePlanListFragment, DoctorDetailsFragment and HomeCarePlanFragment. Each call is null-safe, so a fragment with no listener set is simply skipped. The single-argument onResult is being folded into onAction on ActionListener, so these three calls need the new name. The skip check, the null-safe calls, the true argument and the following setResult(RESULT_OK) stay exactly as they are.

This is a rename only. Adding a deprecated alias would keep two names alive, so I am not doing that. Every override and every caller across the project has to move together. Subclasses that already override onAction(any, actionType) probably still compile, because the arity differs, but that needs a look. A test should check that the three plan lists still receive true when the screen finishes without the skip flag, and receive nothing when the flag is set.